On the manage-locations screen, saved locations stay in the order they were added. Rows have a drag handle, but dragging does nothing. Users want to drag a saved location to a new position so their preferred locations appear where they want them.

In ManageLocationsFragment, the setup code builds a ManageLocationsAdapter, sets the location click listener and attaches the adapter to the RecyclerView, but nothing handles touch gestures. The adapter now implements IReorderLocationController and tracks a drag start (mDragFrom), and an ItemDragHelper callback exists in the locationsettings adapter package. Nothing connects them to the list yet, so the drag handle has no effect. The fix is to wrap the adapter in an ItemDragHelper, build an ItemTouchHelper from it and attach it to the recyclerView right after setAdapter. This uses the standard support-library mechanism rather than hand-written touch listeners on each row.

The follow-me row must stay in first place and must not be draggable. That rule probably belongs in the callback or the adapter, not here, but it needs checking. The Robolectric LocationScreensTest should drag a saved row and check that the order shown in the list and the order stored in WSIAppLocationsSettings both change.